When a RoundBackgroundColorSpan is set to bold, its rounded background box does not fit the text. The span measures its width and draws the box using regular-weight metrics, but it draws the label in bold. Bold glyphs are wider, so the text can overflow the box or sit off-centre. The width the span reports to the layout, the box it draws and the text it renders should all use the same weight, so bold labels get a correctly sized, padded background.

Right now the span works out width in two places. getSize sets the text size on the incoming paint and calls measureText on it. draw builds the RectF from paint.measureText in the same way. Neither call applies the bold typeface. Bold is applied only later in draw, after createTextPaint has copied the paint and the font metrics have been read. So when mIsBold is true, the measured width comes from whatever typeface the incoming paint has, while the glyphs are drawn in Typeface.DEFAULT_BOLD. The box and the reserved space come out narrower than the text.

I'll move the typeface choice into createTextPaint, so every TextPaint it returns already has the correct weight. Then both getSize and the rectangle in draw will measure through createTextPaint(paint). I could set the typeface on the shared paint in getSize instead, the way mTextSize already is. But that puts more state onto a paint the span doesn't own, and it still leaves the separate width calculation in draw to keep in sync. A single factory that sets both size and typeface keeps the three uses consistent. The font metrics used for vertical centring will now also come from the bold paint, which should be slightly more accurate. Calling createTextPaint twice per draw allocates a few short-lived objects, which is probably acceptable for a span.

A test should check that, with mIsBold set, the value getSize returns equals the bold measured width plus mPadding, and that it is at least as large as the non-bold width. The drawn rectangle's width should match getSize for both bold and regular spans.